Several GameScreen fields have names that mislead about what they hold. The life counter is called `bombs`, the shot count is called `energy`, and the bomb state goes under `aimed` and `eventTimer`. Tests and comments read wrongly because of this. The fields should be named for what they actually track. Behaviour must not change.

In GameScreen today, `bombs` starts at 3, is reset to 3 on a new game or continue, and feeds the lives digit on the banner, so it is really the life count. `energy` starts each dive at 5 and drops by one per tool use, so it is really the number of shots. `ducking` and `climbTimer` are reset next to it and probably go with shooting. `aimed` and `eventTimer` hold whether a bomb is armed and how many bombs are left. I am renaming these to `lives`, `shots`, `shotActive`, `shotCooldown`, `bombActive`, `bombs`, `bombStage` and `bombTimer`. I am also renaming `effectActive2`/`animFrame2` to `labelActive`/`labelFrame`. The old name `bombs` then comes back with a new meaning, so every existing use has to be found and checked.

In this test, the assertions move to `shots` and to `bombActive`/`bombs`. The comment about loading treasures refers to spawnItem, but the carried fields are set on a pickup, so it should say pickUpItem. The asserted values stay exactly as they are, because this is purely a rename. The other tests need the same updates: HighScore, Continue, Death and StageRules, plus the `loseLastLife` helper in GameTest.